The autograder's test suite checks only six assignments for a full score: PiEstimateMethod, FillAndSortArrayMethodArgs, Counter1Tester, Counter1ConstructorTester, Array2dShift and Sound. The other assignments the grader handles, its usage and error messages, and its partial-credit scoring for nearly correct output are not covered, so regressions there would pass unnoticed. I want tests showing that every supported assignment scores 100 with a correct solution. They should also pin down the missing-class-name message and exit code, scoring of code that fails to compile, the response to an unknown class, and the deduction for output that is close but not exact.

The parameterized test correctSubmissionScoresFull copies each file from the stubs directory into place, grades the named class, and asserts that scores(output) equals a single "100". Its value list is short. I'm widening it to SphereVolumeInputPrintf, StringFun, IfAndString, LetterAt, Summation, CountNumbers, CountRisingPairs and FillAndSortArray. Each of these needs a correct reference solution and any stubs it relies on, so the supporting files have to be added alongside. I also need to check that the grader really recognises each of these names, because otherwise the new cases fail with the unscored-name message.

Next come the paths that aren't about a correct submission. Calling grade() with no arguments should print exactly "You must specify a class name to evaluate.\n" and set exitCode to 1. A source file with a syntax error, such as an unclosed class body, should produce output containing "Compilation Failed" and a single score of "0". A class that compiles but that the grader has no rubric for, such as an empty Hello, should produce output ending in "Not set up to score Hello\n". I'm putting these into one sequential test because each step is cheap and shares the same folder. The second and third calls probably depend on the harness resetting its captured output between grade calls, and that still needs checking.

Last, the partial-credit rule. I'll write a Summation that behaves correctly but drops the comma and ends with "!" instead of ".", which is an edit distance of 2 from the expected line. The expected score is 96, meaning the penalty is twice the edit distance. Choosing two distinct single-character edits pins the multiplier only if the distance is computed per character rather than counted as one mismatch. The program reads n from a Scanner, so the grader's supplied input decides which expected line it compares against. Both sides use the closed-form sum, so only the wording differs.